In the sheet composables, the restart lambdas passed to restart all carry "Chip…Lambda" names: ChipTextLambda, ChipActionLambda, ChipDispatchLambda and ChipSectionLambda. That makes it look as if they belong to chips, but they actually restart the section title, the add-to-playlist sheet, the sleep-timer sheet and the play-queue sheet. Anyone reading the sheet code is misled about what each class does. The wanted outcome is that these four restart classes are named for their role, with behaviour, fields, constructor signatures and variant numbers left exactly as they are.

Each sheet function here ends by calling restart with a Function2 that re-invokes the composable. The section-title composable uses ChipTextLambda with (changed, 0, title). addToPlaylistSheet uses the five-argument ChipActionLambda constructor, which always produces variant 0. sleepTimerSheet uses the variant-0 ChipDispatchLambda constructor, passing remainingSeconds, onSet, onDismiss and changed. The play-queue sheet uses ChipSectionLambda with variant 0. None of these classes is about chips. Their documentation says they are multi-variant restarts for titles, action rows, option lists and a select sheet. The "Chip" prefix is simply misleading.

I'm doing a straight rename of the classes: TitleRestart, ActionRestart, OptionRestart and SelectSheetRestart. I'm not splitting the variants into separate classes. The multi-variant dispatch is shared with other callers and depends on constructor shape. For example, ActionRestart's six-argument constructor is only valid for variants 1 and 2, and OptionRestart picks its variant by which constructor is used. Changing that structure would risk breaking callers that a rename leaves untouched. I keep every constructor signature and argument order exactly as it is. TitleRestart's order is still flags, variant, text, which differs from its field order. Sheets keeps passing changed first and 0 second. Reordering here would silently swap integers.

All other call sites of the old names across the project still need checking and updating. Some probably live in other files that build the variant-1 and variant-2 instances. Nothing should behave differently. A test or quick check should confirm two things. First, each restart still recomposes the same composable with the same captured values. Second, variant selection is unchanged, especially variant 0 for the sleep-timer and playlist sheets.